The canvas class that handles mouse presses, releases and painting for the graph view has built up dead weight. It has locals that are assigned and never read, such as a button code, a flag set to true twice, and a status string. It also has redundant casts to Component on popup show calls and bare return statements at the ends of void methods. These trigger compiler and IDE warnings and make the event handlers harder to follow. I want the handlers cleaned up with no change at all in selection, popup, or launch behaviour.

I start by reading mousePressed and mouseReleased closely. In mousePressed, mbutton is set to 2 and never read. labelEdge is assigned inline inside the call to pressedOnEdgeLabel, and nothing after that uses it. In mouseReleased, labelEdge is declared null and mbutton is set to 0 and later to 2, and neither is read afterwards. In the lasso branch, firstSelection starts true and is set to true again for each selected node, so it carries no information. In the node popup path, status is copied from n.name and then ignored. In the link branch, temp gets edge.label2 and nothing uses it. pressedOnEdge reads x and y from the event, does nothing with them, and just calls select(edge) and returns true.

None of these locals has side effects beyond its initializer, and the initializers are literals, field reads, getX/getY, or the hitEdgeLabel call. The one worth checking is the inline assignment around hitEdgeLabel. When I drop that assignment, hitEdgeLabel(x, y) still has to be called exactly once and its result passed to pressedOnEdgeLabel, so the hit test still runs and any null-handling inside pressedOnEdgeLabel still applies. I keep the call and remove only the binding.

The casts are the other repeated noise. e.getComponent() on a MouseEvent already returns a Component, so the casts on alignPopup, popup, linkPopup and zoomPopup do nothing. Removing them leaves the show arguments the same, with the same x and y. The trailing return statements in the paint helper and in select are also no-ops. I considered a broader restructuring of mouseReleased, which has deep nesting and a chain of selection fields cleared at the top. I decided against it: this pass is meant to carry no behaviour risk, and reordering the clears or branches could change what a popup action sees.

Edge cases all come down to ordering and side effects. The selection-clearing block at the top of mouseReleased has to stay first. The lasso loop still sets n.selected for nodes inside lassoRect, and only the dead flag goes. The component-label building (local, type, clickedComponent) stays, and only the unused status goes. The link branch keeps setting the label, copying menu labels, and assigning selectedEdge before showing linkPopup.

The same kind of tidying applies elsewhere, and I do it together so warnings drop across the package. In Edge there is a no-op block on label2.length(), unused start_p and end_p in paintLine, and a trailing return in revalidate. Its string concatenations in toString and toC can become plain literals as long as the output is byte-identical: " <-> " and "1|e|f|0|0|0|". In Node there is an unused token, an unused Point3, an alias called moth that can be replaced by others, and the unclear name der, which becomes text or diskCode. In Graph, moveRelative has unused counts. I should still check that nothing reflective or serialized depends on these local names. They are locals, so that is probably fine.

For testing, the useful checks are behavioural. Press on an edge label and confirm the selected edge changes and the handler returns early. Lasso-select and confirm the same nodes end up selected. Right-release on a node, on an error edge, and on empty space and confirm the right popup opens at the click point, and that selectedNode, selectedEdge and selectedZoom with zoomPosition are set as before. For Edge, I should assert the exact toString and toC strings for a sample edge, so the literal merge is pinned to identical output.